Searching the group feed with a keyword that contains a space, such as "销售 经理", does not reach the server intact. The keyword should arrive exactly as typed, and a search with no matches should show the usual "no data" message instead of failing.

In the search path of ShangquangroupActivity, each of the pub, company and user branches builds the parameter string as "&key=" + key, with the raw keyword dropped straight into the query. A space or other reserved character makes a malformed URL, so the request probably fails and no "no data" message appears. The fix is to encode the key with URLEncoder.encode in all three branches. I don't encode inside load, because it receives parameters that are already joined, and encoding there would mangle the & and = separators. The fQyescode and createUser values are probably plain ids, so I leave them unencoded for now. The one-argument encode uses the platform default charset, which is probably UTF-8 on Android; I'll check that, since the keywords are Chinese.

The test in SquareTest should go through the real search button, found by its R.string.search label, and not call feed.search(null). That way the click wiring is covered too. It should type "销售 经理", click, wait for the R.string.no_data toast and assert that no items are shown. Then it should search "招聘" with the same button and expect exactly the "招聘销售经理" item.